Two things go wrong on the splash screen. If the user backs out of the splash before its 3-second wait ends, the app still opens the next screen a moment later, which is surprising. Also, the in-app rating prompt never comes due for regular users: every logged-in launch restarts its interval, so the prompt can only show for people who stop opening the app.

Right now the routing runnable is posted on a fresh, anonymous Handler with SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed early, say by pressing back, the runnable still fires and starts QRCodeActivity or whichever screen that branch picks. I'll keep the Handler in a field and remove its callbacks and messages in onDestroy, so a splash that is left early routes nowhere. The simpler alternative is a destroyed flag checked inside run(), but that lets the runnable stay queued and hold the activity until it fires. Removing the callbacks drops the pending work outright.

In the logged-in branch, "last_dialog_shown" is set to the current time on every launch. The rating check above compares against that stamp, so frequent users never reach the interval. The stamp should only be written when the key is absent, which starts the clock on the first logged-in launch. After that, only actually showing the prompt should reset it, and that code path still needs a look to confirm it writes the key. Tests should pin down two things. First, finishing the splash before the timeout starts no activity. Second, a launch with an existing "last_dialog_shown" leaves that value unchanged, while a first launch sets it.